Code across the editor takes a recycler mark in several different ways: through `RecyclerMark.d.a()`, `RecyclerMark.a()`, or `RecyclerMark.obtain()`. The names are unclear and do not match one another. Every call site should use one readable entry point for getting a mark, so pooled-object handling is easier to follow and harder to misuse.

In the sticker layer, both `onTouchEvent` and `onDraw` get their mark through `RecyclerMark.d.a()` and cast the result to `RecyclerMark`. Other layers and operations reach the same pool through `RecyclerMark.a()` or `RecyclerMark.obtain()`. These three spellings hide the fact that they all do the same thing: acquire a mark that the pooled rects, matrices and vectors created in that scope are chained to and then recycled with. The pool code is also moving to named members such as `next`, `nextPooled`, `value` and `recycle()`. So I am settling on one named `acquire()` and using it everywhere.

In this file I only swap the call in those two places. I keep the cast and the surrounding `handle.b().a(...)` chaining as they are, because changing how marks link objects is a separate concern. Other callers, like the savers, tile textures, combine and screen operations, and the text layer, need the same update. The older accessors probably need a check for any remaining users. A test should confirm that a mark from `acquire()` still recycles everything chained to it when the touch or draw path finishes.